On Android 6 and later, every device reports the same Wi-Fi MAC placeholder, 02:00:00:00:00:00, and getDeviceId turns that into one identical device ID for all of them. The ID should only use a real MAC. Otherwise it should fall back to the existing chain: IMEI, then SIM serial, then the stored GUID. Separately, the battery and network receivers should not stay tied to whichever Context DeviceUtils happened to be given.

getDeviceId takes the Wi-Fi MAC whenever it is non-null and non-empty. It prefixes "a", strips the colons and appends "wifi". Newer Android returns the fixed string 02:00:00:00:00:00 instead of a real address. That passes both checks, so every such device ends up with the same ID. The simplest fix is to also reject that exact string. Control then falls through to the IMEI, SIM serial and random-GUID branches already there, and I don't need a new source of identity. I'm updating the comment on getDeviceId to say this. The test should set the MAC to the placeholder after a GUID has been stored and assert that the same GUID comes back. It should also keep the existing real-MAC case and the null-MAC case.

Both receiver setup methods call mContext.registerReceiver directly. If mContext is an Activity, the receiver is bound to that Activity's lifetime. I'm switching both to mContext.getApplicationContext().registerReceiver, so the registrations follow the application instead. Nothing unregisters these receivers in the lines I'm touching. Whether anything unregisters them elsewhere still needs a look, because unregistering would have to use the same Context. The update-download code is being moved to app-private storage alongside this, but that is a separate concern.